The map listener callbacks have names that misdescribe what fires them. A touch reports onMapReady, a marker tap reports onMarkerAdded, and a long press reports onMapError. Anyone implementing a listener gets misled. The callbacks should be named after the events that actually trigger them.

In BaseMapView, every onTouchEvent calls listener.onMapReady, and DelayedListener relies on that call to cancel its pending hide. A marker tap calls onMarkerAdded, sometimes with a null marker. longPressHelper calls onMapError and returns false. None of these names matches its trigger, so PoiMapActivity ends up explaining in comments that its "error callback" handles taps that clear or toggle the controls. I'm renaming the three methods to onMapTouched, onMarkerSelected and onMapLongPressed. Firing order, arguments and return values stay as they are. I'm not adding new callbacks alongside the old ones, because that would leave the misleading names in place.

Because these are interface methods, every implementor has to change at the same time: the interface, NoOpListener, this CompositeListener's fan-out loops, DelayedListener, the activity's MapEventListener, and the test's override. Comments that mention the old names need updating too. onMarkerSelected can still receive null, and the activity dereferences marker.key, which probably deserves a separate look. The existing tap test should keep pinning that onMarkerSelected receives the tapped marker.